Every Rx job that loads or sends member, like, survey, advert or fiction data hands its observable to a helper called `c.j.a.c.b.n.e.j`, or `e.j` where it is imported. Nobody can tell from that name what it does. Callers should reach the same shared step through a readable, discoverable name, with no change in behaviour.

`LoadMemberInfoJob` builds a chain from `memberRepo.getUserInfo()` that maps through `UserInfoMapper` and then `MemberBeanStoreMapper`. It wraps the whole chain in `c.j.a.c.b.n.e.j` and subscribes `MemberInfoConsumer` plus an error consumer. The wrapper probably applies thread scheduling and shared error setup, but its name says none of this. Thirteen jobs repeat that name, either fully qualified or as a bare `e.j` after an import.

I'm pointing every call site at `ErrorHandler.applySchedulers` in `app.util`, and importing it in each file. The fully qualified call and the short import form both become that one readable call. Keeping a local alias per file would leave the confusion spread around.

In this file the wrapping order, mappers and consumers stay exactly as they are, so subscribe, success and error paths should not change. I still need to check that `applySchedulers` has the same generic signature and the same schedulers as the old helper. A test should confirm that emissions are still delivered on the expected thread and that errors still reach the error consumer.